The list-item view holders in the SDK's task dialogs bind their rows by calling setVariable with bare integer ids such as 2 or 3. These numbers are fragile. If the layout variables are renamed, added or reordered, a row can silently stop binding, or bind the wrong object. Each binding should refer to its layout variable by name so that the generated id stays correct. The onAppChanged parameter should also be renamed to say what the map holds.

In ComPlexTasksDialog the item holder calls mItenBinding.setVariable(2, data) on a ListItemTask3LayoutBinding. A comment next to the call admits that 2 is simply the data-binding id, passed along as it stands. The binding impl for that layout compares against the literal 2 and also calls notifyPropertyChanged(2). Nothing ties that number to taskProgressBean except the current numbering. setVariable returns false for an unknown id instead of failing, so a shift in the ids would just leave rows unbound without any error.

I will import com.ralmetro.sdk.BR and pass BR.taskProgressBean. The same change goes into every other dialog and binding impl that uses a literal id. Those ids need care because their names differ in case: BR.taskbean in some layouts and BR.taskBean in the sign-in ones. I am also renaming the onAppChanged parameter from appListener to installedApps, since it is a map of package info and not a listener. The body ignores it anyway and calls initData. A test should check that setVariable with the BR constant returns true and that the task name and progress fields are filled in.